In the IGMP stream limit insert form, picking a VLAN whose ifIndex lookup fails leaves the field showing the ifIndex of the previously chosen VLAN. The stored VLAN id has already changed, so the two disagree. The field should not show another VLAN's ifIndex.

In actionPerformed, the entry is split at its first space and the leading part is parsed into _vlanId. Then Vlan.findIfIndexById(_vlanId) fills the first FieldPanel. If that call throws SnmpException, the catch block is empty. The field keeps whatever it held before, most likely the ifIndex of the last VLAN selected, while _vlanId now holds the new id. A user could then submit a stale ifIndex paired with the wrong VLAN without noticing.

I'll clear the field in the catch by setting it to an empty string. That way a failed lookup shows up as a missing value rather than a wrong one. I could also restore the old _vlanId, but that would hide the user's choice, and an empty field is simpler. The missing-space case, where substring throws before the lookup, is separate and stays as it is. A test should make findIfIndexById fail after a successful selection and check that the field is empty.